The AI reminder feature miscounts when several people act on the same affair at the same time. Each click should advance that affair's click counter by exactly one, and reminders should go out exactly on the sendCount-th and the (2 × sendCount)-th click. Under concurrent clicks, increments can be lost, so a threshold is skipped and nobody is reminded, or the same value is seen twice and a reminder is sent twice. The per-receiver message tallies that enforce the two-messages-per-affair cap can also go wrong the same way. Counting should stay correct under concurrent use.

Right now `doRemind` reads the affair's count from `clickCountMap`, defaults it to 0, increments it, decides whether to send, and only then writes the new value back. Nothing coordinates callers. Two requests for the same affair can both read the same value, both compute the same next number, and both write it back. One click is then lost. Depending on where the collision falls, the sendCount-th value is never reached by anyone, or two callers both land on it and both send. `setRemindCount` has the same get, increment and put shape on `msgCountMap`, with a lazily created inner `HashMap` per affair. The receiver filter reads those inner maps to drop anyone with a count of 2 or more. Plain `HashMap`s being mutated from several threads can also be corrupted outright, not only lose updates.

I want each counter update to be one atomic step. In `doRemind` I'll take a lock on `clickCountMap` just around the read, increment and put, and keep the send decision and `sendRemindMsg` outside it. Since every caller leaves the lock with its own distinct `clickCount` value, exactly one caller sees sendCount and exactly one sees 2 × sendCount. The slow message sending never holds the lock. An atomic map operation would work for the click counter on its own, but `msgCountMap` holds nested plain maps that have to be guarded as a unit. So I'll use the same locking style for both. In `setRemindCount` I'll lock `msgCountMap` around the whole loop over receivers. The filter's read of the per-receiver counts takes the same lock, so it never reads an inner map while another thread is changing it.

One behaviour shifts. The click count is now stored before the send decision, not after it. If the sending code throws, the click is still counted, where before the write was skipped. That seems right, because the click did happen. The comment about storing even when nothing is sent moves with the write. A null `sendCount` still throws, as the existing comment notes, but now after the counter has been stored. A sendCount of 0 still never sends.

Where `countMap` is fetched for the filter needs a look. It is probably read from `msgCountMap` before the loop, so I should check that fetch too. Any other code that touches either map should also take the same monitor, or the locking does little.

A test should fire many concurrent `doRemind` calls for one affair with a given sendCount. It should assert that the stored count equals the number of calls and that messages go out exactly twice. A second check should drive concurrent `setRemindCount` calls and confirm that each receiver's tally matches the number of recorded sends.